When a user scrolls a special's complete list past its last note, the screen reports an error, even though the notes already loaded are still valid. Reaching the end of a special should quietly end the list and keep what is shown. Only a failure on the first page should count as an error, because then there is really nothing to display.

In SpecialCompleteViewModel, the branch for an unsuccessful response turns the loader off and posts item.getError() to the error LiveData. It does this no matter which page failed. When paging goes past the special's last note, the backend probably answers with an empty or failed page, and the view then shows an error over a list that is otherwise fine. I could check whether the list holds data, but the channel already tracks its paging offset. An offset under 6 means we are still on the first page, so I'll post the error only in that case. A later empty page then just stops the loader. The 6 probably matches the page size, and I still need to check that the offset is advanced the way I expect.

The test belongs in SeccionesApiTest against the real service. It builds the view model from a MenuChildDTO with tid 300 and the excelsior query, refreshes, and then pages forward five times so it runs past the end. It then asserts that getErrors() is still null and that the first list item is still a ChannelMainDTO. That pins down two things: no error surfaces, and the loaded notes are not replaced.